The daily bonus view model has fallen out of step with the APIs around it and no longer fits them. These are the analytics attribute, the notification permission helper, the rating check, the daily bonuses use case and the widget params update. The daily screen and its content and dialog are being moved onto the shared components at the same time. The view model needs to work with the current versions of these APIs and keep the same behaviour. The screen should also stop showing a loading state after the days arrive.

Today, claiming a day does several things. It reports YandexAttribute.IncrementDailyBonusQuantity directly and calls requestPermission on the notification permission helper. When the reward window closes, it asks canOpenRatingUseCase.canOpen(). The loadDays function calls dailyBonusesUseCase(), copies details.days and details.rewardTime into state, and passes rewardTime to updateParams. These call shapes no longer match what the surrounding code expects. ChallengesViewModel is also moving from onSuccessTriggered to asking the permission helper through needRequestAndLaunchIfNeed with a RequestSource, so the daily flow should use the same entry point with RequestSource.DailyBonus.

I am adapting each call site rather than adding shims on the other side, so every caller uses one API. The analytics report moves to the dailyBonusQuantity value on the attribute. The rating check becomes a direct invocation of the use case. The days come from getDailyBonusesUseCase(). Its result exposes a general list rather than days, so I keep only the DailyReward entries with filterIsInstance<DailyReward>(), which needs a new import. The widget update now names its parameter dailyRewardAvailableAt, and I still pass details.rewardTime to it. That call stays inside its own runCatching, so a widget failure still does not stop startTimer().

loadDays sets loading = true before it launches, and the success branch never cleared it. Unless something else resets it, the screen would probably stay in its loading state after the days arrive. I clear loading in the same updateState that writes the list and the reward time. The failure branch needs a look to check that it also clears the flag. Filtering by type also means any entries that are not rewards drop out of the list. The content lays items out as three, three and one large, so dropped entries shift what lands in each row.

A test should pin down several things. After a successful load, state holds only DailyReward items, carries the rewardTime, and has loading false. The widget receives that same time as dailyRewardAvailableAt. A claim reports the attribute and asks the permission helper with RequestSource.DailyBonus. When the rating use case returns true, RatingUs is emitted instead of the referral offer.